In the matched-company list, the two row actions are crossed. Tapping the detail button loads follow records and can open the business-type popup. Tapping 加入商机 (add to opportunities) opens the policy web page instead. Each button should do what its label says, so users reach the right screen.

Right now MatchedCompanyClickHandler's onAddClick builds an Intent for WebViewActivity with a url bundle pointing at the policyFirst page. Meanwhile onDetailClick calls viewModel.loadFollowRecords(company), and that path leads into the follow-record and business-type flow. The adapter's listener contract calls these by name, so the bodies are simply attached to the wrong callbacks. The smallest correct fix is to swap which method holds which body. I could instead rewire the adapter to call the other callback for each button, but that would leave the method names lying about what they do. Nothing else in the handler needs to change.

The UI test in CompanyJobsTest currently taps "reasonText" to reach the business-type popup. That only works because of the crossing. It should tap the 加入商机 text instead and still assert that the popup leads to a targetCompanies entry for qy001. It would probably also be worth checking that the detail button opens WebViewActivity.